On Android, the HTTP client HttpManager opens for each request breaks at build time. HttpClientBuilder's default setup loads Apache's SSL socket factory, and its hostname verifiers clash with the older org.apache.http.conn.ssl classes the framework already ships. The app's server is reached over plain http only, so the client should work for http requests and must not touch the SSL classes.

Today the factory builds the client with HttpClientBuilder.create(), sets the user agent, and passes a RequestConfig with SOCKET_TIMEOUT as both the connect and socket timeout. It never sets a connection manager, so the builder creates its own pooled one. That default registers an https scheme through the SSL socket factory, which drags in the 4.5 hostname verifiers. On Android those collide with the framework's bundled org.apache.http.conn.ssl, and that is where things fail. The app only speaks plain http, so the https support is dead weight that causes the failure.

I could try to shade or repackage the SSL classes, but that is heavy for a feature we don't use. The simpler route is to hand the builder a scheme registry that maps only "http" to PlainConnectionSocketFactory. I wrap it in a BasicHttpClientConnectionManager, since there is one client per request and pooling adds nothing. I need to check that the builder really skips SSL setup once a manager is given. The edge case is any https URL: it now fails with an unsupported-scheme error, so I record that limit in the class doc. A test should confirm an http request still goes out with the user agent and timeouts, and that an https request is rejected.